When MainActivity is recreated while the personal page is open (for example after a configuration change), the home feed shown on screen no longer reloads when the user taps Home, and timers started by the screen outlive it. After recreation, the visible feed should refresh normally and nothing should keep running once the screen is destroyed.

Right now onCreate checks slideFragment for null, but on a fresh instance that field is always null. So every recreation builds a new SlideFragment and MineFragment, even though the fragment manager has already restored the old ones. The pages on screen are then the restored instances, while the activity's fields and the pager adapter's newsListFragment/hotspotFragment point at orphan copies. Home clicks refresh a feed nobody sees, and the orphans probably keep their notice timers alive. I'll tag the pages "slide" and "mine" when they are added, and look them up by tag in onCreate, creating a page only when the lookup finds nothing. I'm not making a savedInstanceState check the gate, because each page needs its own lookup: MineFragment may not have been added yet.

SlideAdapter needs the same treatment, using the FragmentPagerAdapter "android:switcher:" tags. A restored MineFragment runs onCreate before the activity has built floatBar, so that call needs a null guard. The test should recreate the activity while on My page, post a new item, tap Home twice, and check that the visible feed shows the new item first. After destroy, no extra "Timer-" threads should remain.